When creating a group, the save button is disabled while members are picked and stays disabled after the save itself fails, for example because the server is down. The user sees the error but cannot tap save again without leaving the screen. A failed save should leave the screen open with the save button usable again.

Right now the create handler in GroupCreateUpdateActivity fills in the group, calls binding.createButton.setEnabled(false) to stop a second submit, and starts RecipientActivity for result. Its comment says only a cancelled pick re-enables the button. When members come back and the save goes to the server, a failure shows a snackbar, but nothing turns the button back on. The presenter already hides progress when the save fails, so that is the signal I can use. I'll override showProgress in the activity, call super, and set the create button enabled to the opposite of the progress flag. That way it stays disabled while the save runs and comes back when progress is hidden after a failure, with no new presenter callback. The comment on the disable call also needs updating.

The test signs in, picks an image, fills name and about, taps save, and takes the started pick intent. It then takes the server down and returns RESULT_OK with an empty recipient list under IntentKeys.EXTRA_RECIPIENT_DATA. After waiting for the snackbar, it checks that the save button is enabled and the activity is not finishing.